The transaction message carries many values with the wrong or vague types. Period base, period type, period unit, frequency and the rate fields are plain objects. The date fields are objects too. The due date is a decimal amount, the id is a string, and the debit balance is an object. Every caller has to cast or guess, and a due date cannot even hold a date. Each field should have its real type: whole numbers for the codes, dates for the dates, a numeric id and a decimal debit balance. Callers also need a way to set the period type, the frequency, a clear reason, a new date and a reverse date on the message.

Right now TransactionMessage declares periodBase, rateBasis, periodType, periodUnit, frequency and rateBase as Object. The date, previousDueDate and entryDate fields are Object as well, and debitBalance is Object. Two are plainly wrong: dueDate is a BigDecimal and id is a String. The class already has properly typed neighbours, such as chequeDate as Date, reasonId and processId as int, and workerId, supplierId and customerId as long. The loose ones look like they were typed from whatever first reached them, not from what they mean.

The need comes from the code that fills and reads this message. A due date stored as BigDecimal can't be compared or formatted as a date. Getters that return Object force a cast at every use, and a wrong cast only fails at run time. So I give each field its real type, with matching getters and the existing setters. The period and rate codes become int. date, dueDate, previousDueDate and entryDate become Date, the same Date type chequeDate already uses. id becomes long and debitBalance becomes BigDecimal. I also add the setters callers currently lack: setPeriodType, setFrequency, and new clearReason, newDate and reverseDate fields with their setters.

For the codes I could use boxed Integer and keep null as "not set". I'm choosing primitive int to match reasonId, processId and the long ids already in the class. The cost is that an unset code now reads as 0, and an unset id reads as 0 rather than null. Any code that tests these for null to mean "absent" won't compile after the change, which at least makes those spots easy to find. I still need to check whether 0 is a meaningful value for any of the period or rate codes. If it is, a missing value and a real zero become indistinguishable.

Changing types on a message class affects both sides of the wire. Message is probably serialized between client and server, so both have to be rebuilt together. Old and new builds won't agree on the field types. Every caller of getId has to change: anything that compared or parsed it as a string now gets a long. Every setDueDate call passing a BigDecimal has to pass a Date. Callers of getDate, getEntryDate and the int getters can drop their casts. The new clearReason, newDate and reverseDate fields only get setters here. Whoever reads them on the receiving side still needs a look, and they may need getters later.

Other message classes are being tightened the same way in this work. LedgerAccount and PoolGroup swap Object fields for concrete types such as ContactPerson, int and String. So I keep the naming and style consistent with those: plain private fields, plain getters and setters, no conversion logic in this class.

A test should set each retyped field through its setter and read back the same value with the right type. That includes a Date for dueDate and previousDueDate, an int for periodType and frequency, and a BigDecimal debitBalance. It should also pin down the defaults of an unset message: 0 for the int codes and for id, null for the Date and BigDecimal fields. Then any later change to nullable types is a deliberate one. If the message is serialized, a round trip through that path should keep every new field intact.